Every Robolectric test class that drives the game through its JS bridge currently has its own copy of the code that hands a JSON call to the game the way the JS engine would. That covers login, payment, share/rank/exit, shell/web/update/cache, settings and game-pay, plus the start runner. Each copy does the same reflective call into com.norlanor.game.util.BoxUtils.doJavaFunction, and some copies return its result while others drop it. I want one shared way to make that call, so the class name, the method name and the error handling live in one place, and every test calls the bridge the same way.

In LoginTest today, a private static helper named bridge takes a JSON string. It looks up com.norlanor.game.util.BoxUtils with Class.forName and calls doJavaFunction through Robolectric's ReflectionHelpers, with a ClassParameter for the String argument. It turns a ClassNotFoundException into an IllegalStateException. The helper returns nothing. The other suites carry near copies. PaymentTest calls a bridge of its own. ShareRankExitTest has call(type, data). ShellWebUpdateCacheTest has call(json), which declares throws Exception and does no wrapping. SettingsTest has bridge(type, data), which also settles the driver. GamePayTest's call returns the boolean that doJavaFunction gives back. Start, the runner, makes the reflective call inline.

The problem is duplication. One entry point into the game is written out about seven times, with small differences in exceptions and return values. If the bridge class or method ever moves, every copy has to change. Each new suite also tends to paste the block again.

These tests already share AppDriver, which holds driver state and static JS helpers such as js() and jsHas. So I am putting one public static bridge(String json) there. It will wrap the ClassNotFoundException the same way LoginTest does. It will return the boolean result, because GamePayTest needs that value and the other callers can ignore it. A bridge method on the driver instance would also work. But the call does not depend on any driver state, and the static JS helpers on AppDriver are already called as AppDriver.jsHas, so static fits.

In LoginTest I will delete the private helper and call AppDriver.bridge at each site. That covers opening the login screen, the stats test with the 312 and 315 calls, the restart and saved-user tests, the expired-token test and the notice-page test. Once the helper is gone, the ReflectionHelpers and ClassParameter imports in this file are unused, so they go too. In the other files, the thin wrappers (call, bridge(type, data)) can stay as one-line delegations, because they build the JSON or settle afterwards. SettingsTest still uses ReflectionHelpers for something else, so only its ClassParameter import goes. I should check each file's imports one at a time rather than assume. ShellWebUpdateCacheTest's wrapper keeps its throws clause. That is harmless even though it is no longer needed.

There are edge cases. Calls that used to raise a bare ClassNotFoundException, in ShellWebUpdateCacheTest, SettingsTest, GamePayTest and Start, will now raise IllegalStateException instead. Either way the test fails, so this is acceptable. I also need the return type to match what doJavaFunction really returns. If it is a boolean, the generic callStaticMethod will unbox without trouble. GamePayTest already relied on that through the same reflective call. Start's loop runs inside code that already handles exceptions, so dropping the checked exception there does no harm.

No new test is needed, because nothing the game does changes. The existing suites are the check. Login should still reach LoginActivity and ThirdPartLoginCallBack. The stats test should still send its 312 and 315 calls. The saved-user and expired-token flows should still report the same autoLogin usernames. GamePayTest's returned booleans should be unchanged. If every suite passes as before, the shared helper behaves the same as the copies it replaces.